The cart view model still reads cart emptiness through method calls and checks checkout URLs with free-standing helper functions. The rest of the codebase is moving to property-style emptiness checks on the cart model and to URL checks called as extensions on the string. The cart logic should follow that style and keep exactly the same decisions about error states, cart validity and whether the initial URL loads.

Today CoreOldCartViewModel asks the cart model whether it is empty by calling isEmptyCart() and isNotEmptyCart(). In three places: the null/empty branch that emits CartState.UnknownErrorState, isValidCart, and canLoadInitialUrl on CartManager.getCart(). canLoadInitialUrl then passes lastUrl into isCheckoutPayment, isBookingSummaryBeforePayment and isCartWithoutParams, the last also taking CoreApplication.coreApplication. The model's emptiness checks are probably becoming properties, and the URL predicates String extensions, elsewhere in the project, so these call sites no longer compile as written. The fix is mechanical. I read isEmptyCart and isNotEmptyCart as properties and call the three predicates on lastUrl, still passing the application context to isCartWithoutParams. I don't wrap the new API in local helper functions, because that would just keep the old shape alive.

Behaviour must not change. The safe-call comparisons (== false, == true) keep their null handling, so a null cartData still fails isValidCart's first operand. The short-circuit order of the three URL checks stays the same. The early return for an empty cart, and for a null or EMPTY_URL lastUrl, is untouched. I still need to confirm that the extension versions keep the same semantics as the old helpers. Tests should pin down that a non-empty cart with a payment, booking-summary-before-payment, or bare cart URL allows loading, that another URL does not, and that a non-empty cart still emits UnknownErrorState.